The integration tests cannot launch a program that has only the test classes on its class path. An empty library selection falls back to the whole test class path. We need that empty selection so we can check that the Elasticsearch client is still monitored when a servlet-container-style class loader of its own loads it.

Today `libs` in AgentRun starts as an empty array, and `programClassPath` checks `libs.length > 0` to decide whether to build a narrowed class path. Because of that, calling `libs()` with no names looks exactly like never calling it, and the program gets the full test class path. A test whose app loads the client jars itself through a URLClassLoader parented above the system loader needs a JVM class path that holds only target/test-classes. Otherwise the agent's default ClassPool could still find the client classes and hide the failure. So I leave `libs` null until `libs(...)` is called and test for null instead of length. An empty array then means "test classes alone", and I document that in the javadoc.

The real fix is in RestClientTransformer, which should take its ClassPool from the class loader and not from the default one. The new ElasticsearchIT case should show that indices rows for books appear with read count 4 and write count 1, with no "failed to change byte code" in the agent log.